Two problems in the query explainer. If changing the connection's SQLID or degree fails, the explainer still records the new schema or degree, so later explains skip resetting the connection and run against the wrong settings. And when no plan exists for a query number, the explain-timestamp lookup can return null instead of reporting a missing explain.

In the explain path, I assign `schema = sqlid` before calling `setSqlId`, and `degree = curDeg` before `setDegree`. If either call throws, the field already holds the value the connection never got. The next call then sees `schema.equals(sqlid)` or `degree.equals(curDeg)` and skips the set entirely. I want to call the setter first and update the field only after it returns. The setter then takes `sqlid` or `curDeg` directly rather than the field. The comparison logic and the empty-string guards stay as they are.

In `getExplainTimestamp`, the loop returns `explainTime` as soon as it reads a row, even when that value is null. The query probably yields a row with a null timestamp when no plan matches, for example through an aggregate. So I only log the exit and return when `explainTime` is non-null. Otherwise control falls through to the existing `NoExplainException` with the query number and schema, and I'll reword the comment to match. `DB2Access.closeQuery` still runs before that check. Tests should cover three things. A failing `setSqlId` or `setDegree` must leave the cached value unchanged, so a retry attempts the set again. A null timestamp must produce `NoExplainException`, not a null return. A real timestamp must still be returned.